The serie details loader fetches each episode's saved progress through a DAO method name that no longer matches the episode-progress DAO. The episode list should show resume and watched state again. The code should call the method the DAO exposes for one user, playlist and serie.

In the background loader, the code times a call to getAllProgressForSerie on the episode progress DAO. It passes activity.userId, activity.playlistId and the serie id turned into a string. It logs the elapsed milliseconds and the count, then iterates the returned ArrayList to apply progress to episodes. Other classes in the same change also move onto the real names, such as playlistDao.getPlaylist and Room's SharedSQLiteStatement with createQuery. So the progress DAO probably exposes this query as getProgressList with the same three arguments. I swap only the method name and keep the argument order, the String.valueOf conversion and the iteration.

The simplest route is to keep the old log text, which still names getAllProgressForSerie, so the perf logs stay greppable. The cost is that the label no longer matches the call. I still need to check that getProgressList returns a list whose iterator yields the same progress entity type. I also need to check that its parameters take userId and playlistId in that order. A test should confirm that the progress rows for a given user, playlist and serie come back and are applied to the matching episodes. It should also cover an empty result giving a count of zero and no changes.